The splash screen's constructor parameter and field are named as if they held per-frame delays, but the values are actually the background fill colour painted behind each frame. Callers must rely on comments to learn this, which misleads anyone registering a splash screen. The naming should say what the values really are.

Today SplashScreen keeps an int array called frameDelays, taken from its constructor. The only place it is read is paintLayer, which passes frameDelays[frameIndex] to graphics.setColor and then fills the whole screen before drawing the centred frame image. Nothing uses it as a timing value. A comment in paintLayer and another at the registration in Settings both exist only to explain that mismatch. The fix is a pure rename to frameColors for the field and the constructor parameter, so both comments can go. I am not going to add a separate delay array or change how frames advance. Reworking the timing is a different piece of work, and the values really do mean colours.

Behaviour should not change. Settings still passes a single 0x000000 for "/splash.png", and paintLayer still indexes by frameIndex, so nothing gets new bounds. The constructor's positional signature is the same, so callers compile unchanged. I should still search the codebase for any other reads of frameDelays. A test only needs to confirm that the splash still paints its configured background colour behind the image.